The list of trusted LAN peers is read from the app's default preferences. The LAN playback feature is meant to keep its own state, trusted devices included, in a dedicated "lan-playback" preferences file. Until the reader uses that file, devices the user trusted are not recognised.

ScreenController.getTrustedPeers currently returns the "trusted" string set from PreferenceManager.getDefaultSharedPreferences. The LAN playback work, meaning the pairing screen and the receiver service that pairs devices, probably writes trusted peers to a dedicated "lan-playback" preferences file. If so, the two sides disagree on where the set lives, and this reader sees an empty set. The fix is to read from context.getSharedPreferences("lan-playback", 0). That is mode 0, private. I keep the same key and the same empty-HashSet default. I could point the writers at the default preferences instead, but keeping LAN state apart avoids mixing it with ordinary settings. This method is then the only reader and needs no androidx PreferenceManager import, so that import goes.

I still need to check that every writer of "trusted" really uses the "lan-playback" file with the same key. Any existing entries in the default preferences will no longer be read. Callers must not mutate the returned set, because Android forbids changing a set returned by getStringSet. A test should store a set under "trusted" in "lan-playback" and check that getTrustedPeers returns it. It should also check that an empty file yields an empty set.